There is no way today to add a freehand ink stroke to a PDF page from the Java side. Users want to draw a stroke through a series of points, in a chosen color and line width. The caller should get back the new annotation's id, or 0 when the stroke is refused.

NativeHandle already wraps a set of native operations, one per operation number. Rectangles go through createRectangle, and a blank page is added through operation 94. Nothing wraps the ink operation yet. The native side probably expects a flat double array of alternating x and y values. Callers, though, hold a list of FloatPair points. So I will flatten the list into an array twice its size, with first as x and second as y, and pass it to first(187, ...) along with the page, the color and the width. The result goes through longValue with a default of 0L, so a refused or non-numeric reply becomes 0.

An empty list gives an empty array. I still need to check how the native side treats that. The list is raw, so a non-FloatPair element would throw a ClassCastException. For now I accept that rather than filtering.

Tests should pin down two things. The coordinates must reach the native call in the right order. A failure must come back as 0.